The layout code's abstraction for an entity that holds child entities is still named as a plain "container". That name poorly describes what it models. The type should be renamed everywhere it is used, including the walker's anchor logic, so the vocabulary is consistent and the build stays green.

In `ElementWalker`, when the walker is not in state 1 and `pointer` is non-null, it picks an `anchor` and calls `pointer.moveInto(anchor)`. The anchor is declared as `LayoutContainer`. In states 4 or 6, or when a span is pending, it comes from `BlockNode2.findPrevInRun(false)`. Otherwise it comes from `getPreviousNode()` cast to `LayoutContainer`. The `Line` branch also assigns it. Once the type is renamed to `CompositeLayoutEntity`, both the declaration and the cast have to follow, or this file stops compiling.

I'm doing a straight rename, not an alias or a subtype. A leftover old name would keep the confusing vocabulary alive. None of the branch conditions or the anchor choice should change. The same rename has to go through every signature, field, cast and `instanceof` check in the other files. That includes `NodeHolder`, `swapNodes`, `findStoryChild` and `newBoxShape`. The existing layout tests should still pass unchanged. Probably the `findPrevInRun` return type needs a look to confirm it matches.